The fiat account-details empty/failed content lambda casts its receiver to AnimatedVisibilityScope. The composable that calls it actually provides a BoxScope, so the cast fails at runtime and the failed-state screen cannot render. It should accept the scope it is really given.

Today FiatEmptyContentFunction4.invoke takes four arguments. It casts p0 to AnimatedVisibilityScope, p1 to LoadState.Failed, p2 to Composer, and p3 to an Integer for the changed flags. The first argument is the receiver scope of a content slot. That slot probably sits inside a Box-based container, so the receiver is probably a BoxScope, not an animation scope. If so, the checked cast throws ClassCastException as soon as the failed state is composed. The same wrong cast appears in many sibling lambdas and call sites, such as ScaffoldBodyContent, OnboardingStepContent and the ContentSection call in e2. So this is one consistent fix, not a single-file tweak.

I will change the cast and the import to BoxScope and keep the other three arguments as they are. Broadening the type to Object would hide the mismatch instead of stating the contract, so I prefer BoxScope. The rest of the invoke body still needs a check that it uses nothing only AnimatedVisibilityScope provides. Other callers and the remaining lambdas must move together with this one. A test should compose the fiat failed state inside its real container and assert that it renders without a cast error.